During onboarding, the screen shown after a state update does not match the reported step. The state for the employment step opens "Agreements & ID proof", and the basic-info step opens "Employment information". Each onboarding step should show its intended screen, title and navigation controls, so users move through the flow in the right order.

In FolioStateObserver, after the early branch that commits a transaction and returns, the observer checks the step. OnBoardingStep.BasicInfoStep sets the title to "Employment information", makes imageClose and imageBack visible, and opens EmploymentInfoFragment through TordaRiaOnBoardingActivity.openFragment. OnBoardingStep.EmploymentStep sets the "Agreements & ID proof" title. These two conditions are reversed compared with how the steps should map to screens. Users therefore land on the wrong page, or pages appear out of order.

The smallest fix is to swap the two conditions and leave each branch's body alone. The title, visibility settings and fragment opening for each screen are already correct; only which step selects them is wrong. Rewriting the branches would add risk for no gain. Whatever emits these steps probably needs to agree with this mapping, so I still need to check the emitting side and any other observers. A test should feed each step into the observer and check that the expected title and fragment appear, with the back and close images visible.